The shopping cart screen's two click handlers are bound to view ids that don't match the cart layout: the select-all control and the settle/checkout button. The binding needs to point at the cart's real controls so that select-all and checkout reach `onClick`.

ACT_ShopCart_ViewBinding currently looks up `R.id.iv_checkbox_all` for the first click view and `R.id.tv_pay` for the second, then wires both to `target.onClick`. The comment says these ids come from the library's R class, so the layout has to use those ids. `findRequiredView` throws when an id is missing. So if the cart layout uses `rb_select_all` and `tv_do_settle` instead, the screen either crashes on bind or hooks the wrong views. `tv_pay` also looks like the pay dialog's button, and that dialog gets its own binding alongside this work. Probably it was borrowed into the cart by mistake.

I'll point the two lookups at `rb_select_all` and `tv_do_settle` and keep `firstClickView` and `secondClickView`, plus the listener pattern, as they are. I still need to check that `ACT_ShopCart.onClick` switches on the new ids rather than the old ones, and that both ids exist in the cart layout. A test should inflate the cart screen, bind it without an exception, and check that clicking each control reaches `onClick` with the matching view.